The two dispatch helper classes have ended up with each other's roles. The lifecycle-aware flow collectors in BalanceCoroutine, and the event callback in EventMapper, refer to DispatchLambda3, while the captured type refinement uses DispatchLambda. That pairing is now the wrong way round. These references should be brought in line so every collector reaches the implementation that handles its dispatch kind. The kind numbers each collector forwards must not change. If they go wrong, values from observed flows, states, channels and events silently reach the wrong handler or none at all.

Today every lifecycle-bound branch in BalanceCoroutine except 25 and 26 collects into a DispatchLambda3 built from the action and a target kind. Kinds 0 to 3 and 4, 5 and 7 forward kind + 10. Kind 6 forwards 16 and kind 10 forwards 18. Kinds 11, 16, 18 and 12, 17 forward kind + 8, and kind 13 forwards 21. Kinds 14 and 15 forward 22 and 23, and kinds 22 to 24 forward kind + 5. Comments in the file state some of these pairings explicitly, and the one for kinds 0 to 3 warns that renumbering breaks them.

The dispatch implementation for these collectors now lives in a class named DispatchLambda in app.core. The former DispatchLambda name moves over to the captured type work: CapturedSimpleType switches to DispatchLambda3 for its refined supertype factory. EventMapper also moves its wrapped callback task to DispatchLambda. Left alone, BalanceCoroutine would keep constructing the class that now serves type refinement. Its kind numbers mean something else there, so dispatch would go to unrelated branches.

I only retarget the constructor name in each collector. I could add an alias or a thin adapter that keeps the old name pointing at the new class. But the swap is deliberate across files, and an alias would leave two names for one role and make the refinement usage ambiguous. A plain rename keeps each call site honest. The arguments stay exactly as they are, so the kind arithmetic and the comments that document it remain valid.

Several branches should stay untouched. Kinds 25 and 26 still collect into CollectLambda with kind - 25. Branch 8 and the 19 to 21 branch do not build a dispatch lambda in the lines I change. The lifecycle sources also stay as they are: hostLifecycle(), the initialized owner's lifecycleHandle for 14, and the BackgroundVideoService registry for 15, all with LifecycleState.STARTED. I still need to check that DispatchLambda offers the two-argument (action, kind) form used here, since its primary constructor takes more parameters. I also need to check that its kind switch covers every target from 10 to 29 that these collectors emit. Beyond that, I have to search for any remaining DispatchLambda3 or DispatchLambda references elsewhere that were meant for the other role.

A test should pin the mapping at its boundaries: 0 to 10, 3 to 13, 6 to 16, 10 to 18, 11 to 19, 18 to 26, 13 to 21, 14 to 22, 15 to 23, 22 to 27 and 24 to 29. Each one should assert that the emitted value reaches the expected handler in DispatchLambda. A separate check on captured type refinement should confirm that its supertype factory still refines correctly through DispatchLambda3.